FullScreenDialog refers to its back-press callback and its null checks through short, opaque types and methods (a_2, t_2.h, d()). This makes the class hard to read and keeps it out of step with the rest of the video code, which is moving to the standard Kotlin runtime types. Its behaviour must stay the same.

Right now the dialog keeps a back-pressed handler of type a_2 and calls d() on it from onBackPressed. It checks the constructor context and the setter argument with t_2.h. From how they are used, these are probably the Kotlin Function0 with its invoke method and Intrinsics.checkNotNullParameter under unclear names. The neighbouring classes are being moved to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0 in the same way. So I will switch the imports, the field type, the setter parameter type and the call to invoke. I am not wrapping the callback in a new interface, because callers already pass Kotlin lambdas.

Behaviour must stay exactly the same. Back still skips super, so the dialog never dismisses itself, and the same argument names go into the null-check messages. NoOpBackPressedHandler.instance still needs a look: it has to be a Function0 for the default assignment to compile. Any callers of setBackPressedHandler need checking too. A test should confirm that pressing back calls the handler once and leaves the dialog showing.